The scheduler in PayoutManager that starts the periodic ranking broadcast is named as if it did cleanup work. Anyone reading the constructor or calling the method is misled about what actually runs. It should carry a name that says it broadcasts rankings.

Right now the PayoutManager constructor sets nextPayoutTime, calls scheduleCleanupTask, and then calls scheduleMainTask. The cleanup method does no cleanup. It creates a RankingBroadcastTask and runs it every 4800 ticks, starting after the same delay. The name does not match the behaviour, so anyone reading the constructor expects housekeeping when the method really sends out rankings. I'll rename it to scheduleBroadcastTask so it says what it schedules. That is less disruptive than moving the broadcast somewhere else or bringing in a real cleanup routine. The body, the 4800L timing and the call order in the constructor all stay as they are.

The method is public static, so other classes may call it by its old name. I still need to search the project for callers of scheduleCleanupTask and update each one, or the build breaks. This is purely a rename with no change in behaviour. A test only needs to confirm that building a PayoutManager still schedules one RankingBroadcastTask with the same delay and period.